The audio cache setup in the Audio461902 activity is hard to read. It wraps its logic in checks on constant filename literals that are always non-empty, so those checks can never fail, and the nesting sits one level deeper than it needs to. In the cache service, the deleted-map handling repeats a null check. I want this cleaned up with exactly the same runtime behaviour, so future changes to the cache switching are easier to review.

Right now the activity checks `"audio_cache.dat".length() > 0` before the cache map handling, and `"Audio461902_cache.dat".length() > 0` before the loader condition. Both are literals, so both checks are always true and only add nesting. Inside the first one, when `service.cacheMap` is non-null and `currentFilename` differs from "audio_cache.dat", the code saves the existing map under its own name if there is one and then switches with `setCurrentFile(..., false)`. If there is no current name it switches with `true`. When `cacheMap` is null it calls `setCurrentFile(..., false)`. I'll drop the literal checks and move that whole block up one level without changing any branch. For the loader condition I'll keep the `wasNotFound` and `currentFilename` tests in their current order. I'll only remove the literal check there, not rework the condition, because the goal is no behaviour change.

The cache service has the same kind of redundancy. An inner `if (deletedMap != null)` sits inside an identical outer check, so I'll flatten it and keep the callback assignment, the merge from `cacheMap`, and `putCacheMap(currentFilename, ...)` as they are. There are no new edge cases, since every removed condition was always true. Any existing tests should still pass. A test that switches from a named cache to "audio_cache.dat" and checks that the old file is saved would pin down the branch I'm moving.